Null-safe equality checks across the codebase, including LevelExamItem.equals, go through an unclear helper named cj2.t. Readers cannot tell from the name what it compares or how it treats nulls, and the same opaque call sits in several value classes and UI helpers. The wanted outcome: every one of these comparisons reads as an obvious null-safe equality check, while equals results, and therefore hashing and node reuse, behave exactly as they do today.

LevelExamItem.equals casts the other object and then walks ten fields: examCourse, numericScore, gradeScore, startTime, endTime, auditStatus, writtenScore, machineScore, totalScore and nonNumericScore. Every field goes through cj2.t, and the last result is returned directly. The name tells a reader nothing. Judging by how it is used on fields that may be null, it is probably a null-safe equality test. I want a call whose meaning is clear at a glance. Kotlin's Intrinsics.areEqual is the usual null-safe equals, and the project already has it on hand. I prefer it to java.util.Objects.equals, which this file already imports. Using areEqual keeps this file in line with the other classes I'm changing at the same time, such as GradeDetailItem, JwxtDeferredExamItem, TagTotal and the pointer-icon and modifier helpers, so one spelling is used everywhere.

The control flow, field order and early returns stay as they are, and only the call and an import change. The one real risk is that cj2.t does something areEqual does not, for example a special case for floats or identity. Before swapping, I still need to read cj2.t and confirm it treats null against null as equal and otherwise delegates to equals. hashCode is not touched, so the equals and hashCode contract depends on that equivalence. A test should build two LevelExamItem instances that match field by field and check they are equal. It should also check that a difference in any single field, including null on one side only, makes them unequal, and that two nulls still count as equal.